The QQ share bridge method takes its "opinion#imageUrl#openUrl" string under the vague name condition, and it parses the image URL into a local url that it then copies into a second local. Clearer names are wanted so the JavaScript-facing entry point reads plainly, without changing behaviour.

Right now share(String condition) splits its argument on "#" into optionTexts. It trims element 1 into url, then copies that into final String imageUrl. The copy does nothing, since imageUrl is the only name used afterwards. condition says nothing about what the string holds, and the Javadoc already describes it as the opinion#imageUrl#openUrl triple. I'll rename the parameter to shareInfo, update the doc comment to match, and read element 1 straight into imageUrl. The split and indexing stay the same. A trailing-empty input such as "a##" still throws on [1], as the comment warns, and I'm not changing that here.

imageUrl loses its final modifier. That only matters if an anonymous class or lambda later captures it, so I need to check that any capture still compiles, since Java allows effectively-final locals to be captured. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that the same Bundle params come out for a sample triple.